Across the app, platform values are written as bare numbers or strings. API levels appear as 23, 13 and 11. The SharedPreferences mode is written as 0, and the gallery intent action as a literal string. In the registration screen, the permission result handler matches request codes as case 1 and case 2, and a comment warns that the fields must stay equal to those literals. This makes the code harder to read and easy to break when someone edits one side. The request is to express these values by name throughout, with no change in behaviour.

In RegisterActivity, doOnclick and isSMSSendPermissionGranted both gate on Build.VERSION.SDK_INT >= 23. The number is stored with getSharedPreferences("user_number", 0). onRequestPermissionsResult switches on the literals 1 and 2. The class already declares MY_PERMISSIONS_REQUEST_READ_SMS = 1 and MY_PERMISSIONS_REQUEST_SEND_SMS = 2, yet the switch never uses them. The only thing linking the two is a doc comment asking that they stay equal. The same pattern shows up elsewhere: bare 13 and 11 in display-size and notification checks, context.MODE_PRIVATE reached through an instance, and a hard-coded "android.intent.action.GET_CONTENT".

The fix is mechanical, with named constants in place of the bare values. Build.VERSION_CODES.M is 23, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. MODE_PRIVATE is 0, and Intent.ACTION_GET_CONTENT has the same string. Each comparison keeps the same operator and value, so no branch moves. For the switch, I use the existing final int fields as case labels. They are declared final and initialised with constants, so Java treats them as constant expressions and the case labels compile even though they are instance fields. I keep the fields rather than inventing new ones. Once the switch reads from them, the "must stay equal to those literals" warning is obsolete. I reword that comment, the isSMSSendPermissionGranted doc, and the in-method comment so that none of them refers to "case 1/case 2".

Within RegisterActivity, MODE_PRIVATE resolves through Activity, and the same holds in the services and activities elsewhere. In PrefetchData, which is an AsyncTask holding a context, it has to be Context.MODE_PRIVATE; the static reference through an instance also gets switched to the class. In GCMIntentService the code parses Build.VERSION.SDK and compares it with HONEYCOMB. Some files use a fully qualified android.os.Build, so I need to check that each file I shorten imports Build. I should also grep for any remaining bare 23, 13, 11 or 0-mode uses.

Behaviour should stay identical, so testing is about guarding that. Sending SMS after a grant on request code 2 must still reach getnum_and_submit. A denial, or an empty grantResults, must still do nothing. Request code 1 must still return with no action. Below API 23, doOnclick must still take the non-permission path. The "user_number" preference must still read back from the same file. A build that compiles the switch with field labels confirms they remain compile-time constants.